Several activities and adapters spell out long, fully qualified class names inline, such as the support-library DocumentFile, the support AlertDialog, ContextCompat, the ads AdView and the JazzyViewPager classes, even though other classes from the same packages are imported normally. This makes calls like the ones that build share URIs, delete saved videos or look up the ad view noisy and hard to scan, and it is inconsistent across the codebase. I want these references written with plain class names backed by ordinary imports, with no change in what any screen does.

In the video viewer activity, DocumentFile appears three times as android.support.v4.provider.DocumentFile: once where the file URI is resolved for document-backed videos, once in the delete confirmation's click handler, and once when building the share intent. The ad view is declared as com.google.android.gms.ads.AdView and cast the same way in onCreate, right next to an unqualified AdRequest.Builder. Nothing is broken; it is purely a readability and consistency issue, and the same pattern shows up in the story pager activity, the main activity, the download adapter and the settings activity.

The fix is to add an import and use the simple name. For this file that means importing android.support.v4.provider.DocumentFile alongside the existing FileProvider import, then shortening each DocumentFile.fromSingleUri call and the AdView field and cast. AdRequest is already used unqualified, so the ads package is probably already imported here; I still need to check that an AdView import (explicit or wildcard) is in place, and add one if not, before dropping the qualifier. I prefer imports over leaving qualified names because there is no name clash that would justify them: no other DocumentFile or AdView type is referenced in these files, so the short names are unambiguous.

The one real risk is a collision. If any file already imports a different AlertDialog (for example the framework android.app one) or another class sharing a simple name, importing the support version would either fail to compile or silently change which class is used. I need to check each touched file's existing imports for that, especially for AlertDialog in the main and settings activities. In the other files the same treatment applies: DocumentFile in the main activity and download adapter, JazzyViewPager and OutlineContainer in the story activity, ContextCompat and AlertDialog in settings.

Since behaviour must not change, there is no new logic to test. The build compiling cleanly is the main check, plus a quick manual pass over sharing and deleting a saved video, opening a download, and the history-clear dialog, to confirm the same classes are still resolved.